The card pair generator no longer builds against the rest of the project. It depends on a small pair helper class that the code should stop using. It also iterates the repository's card list as if it were typed, but that list appears to come back raw. I want the generator to compile again using the standard Android pair type. Pair selection, the same-league count and the printed output should stay exactly as they are, so the features built on these pairs keep working.

Today `generatePairs` collects a `List<CardPair>`. It builds each entry with `new CardPair(firstCard, secondCard)` and later reads `pair.first` and `pair.second` while counting pairs that share a `leagueId`. The candidate loop walks `cardRepository.getCards()` with a `PlayerCard` loop variable. Other code already iterates that list as `Object` and casts each element, so it is probably a raw `List`. A typed for-each over it will not compile without a cast. My plan is to cast the list to `List<PlayerCard>` in the loop header, the same way the predictor card provider does. I prefer that to changing the repository's signature, which would ripple through every caller. The filter itself stays as it is: rating above 82, and no ancient, legend, PRO or club-heroes-chemistry cards.

For the pair I'll use `android.util.Pair` as a raw type. It exposes public `first` and `second` fields, so the counting loop's `(PlayerCard)` casts and the `println` keep working unchanged. The method already returns a raw `List`. Any caller that casts elements to `CardPair` still needs a look and has to switch too.

A test should check the requested number of pairs and that both members are `PlayerCard`s meeting the filter. It should also check the same-league count. Such a test probably needs a real framework `Pair`, such as Robolectric or an instrumented run, because stubbed Android classes would leave the fields empty.